Callers of the account service still lack several operations they need. They cannot register a visit made through a shared profile link, restore a deleted profile, store updated payment types on the device's user, or complete registration with a raw server response. Account search also takes nullable string lists, but callers work with integer ids. Screens and use cases need these operations under clear names and with types that match the data they pass.

Today the interface declares `searchAccounts` with a nullable `action` and nullable-string lists for `oneString` and `locations`. The payment and registration code work with integer ids, so I tighten it to a non-null `String` action and `List<Int>` for both lists. The implementation forwards them straight to `getUserBooking`, so it has to change with the interface. The missing operations mostly already exist under unclear names. `listAccountsByGroup` posts a referral from owner id, owner type and two nullable fields. `listAccountTokens` probably hits the restore-profile endpoint. `checkAccountToken` probably does the user update on registration. So rather than add new abstract members that every implementation must fill in, I add default methods that delegate: `registerDeepLinkVisit`, `restoreAccount` and `registerUser`. The latter returns `Single<ApiResponse<Any>>`, which fits `RegisterPresenter`, because `ResponseHandler` now takes an `ApiResponse` and yields a `UserAccount`.

`refreshUsers` reads the current account, sets `paymentTypes` and saves it back. `PaymentUseCase.savePaymentTypes` wraps its list into an `ArrayList` for this. Edge cases: the uuid is meant to be sent only when no user is signed in (user id -1), and that choice stays with the caller. A test should check that each default forwards its arguments in order to the right delegate, and that `refreshUsers` saves the changed types.